In the maintenance records list, tapping a finished text report opens the report screen, but the screen is not told which report to show. The record's token from the query response is never kept or passed along. So the report page cannot fetch the right report. Opening a finished record should bring up its own report, identified by its token, and the record should then show as read in the list.

MaintenanceRcords parses each query record from the response into a RecordInfo, setting img_url, id, query_price, time and so on. It then copies those fields again when it builds the month groups. The token is read in neither place. When a child is clicked, the handler builds an Intent and, per its comment, marks the record read, but it carries no identifier. The report page is meant to look reports up by token, so it has nothing to go on. The fix is to read the token with optString at parse time and copy it during the grouping pass. If the copy is missed, the grouped RecordInfo loses the token even though it was parsed. The click handler then puts it in the "token" extra from the clicked child. I key on token rather than id because that is what the report page fetches by. RecordInfo probably needs a token field with a getter and setter.

The existing test only checks that March 2024 holds five records. I extend it to click the second child of that group. Its flat position is the header view count plus 2, past the group row and the first child. That child is record 102, a finished text report. The test asserts that the next started activity is QuickRecordActivity with token "m102". It then waits until the adapter's child at group 0, position 1 reports is_read "1", which pins down the mark-as-read step.